The Fitbit setup success screen looks up the participant's study type when moving to the next setup step, but it never uses the result, and the StudyType import exists only for that. The dead lookup and its stale comment should go, so the code reads plainly without changing behaviour.

In ConnectFitbitSuccessFragment, goToNextSetupStep reads "study_code" from mAppSharedPreferences, with a missing code read as "". It passes that to StudyType.getStudyType and stores the result in a local that nothing reads. Then it just calls startNextDeviceSetupFragment on the SetupWearableActivity. The field comment says goToNextSetupStep depends on mAppSharedPreferences, and that is only true because of this unused lookup. So I am deleting the local and the StudyType import and cutting the comment down to "This is set in onCreateView." I could have wired the study type into the navigation, but nothing calls for that. The activity decides the next step on its own.

getStudyType probably has no side effects, but I still need to confirm that before treating the removal as purely cosmetic. The same tidy-up fits ConnectFitbitFragment's unused studyType and pullMetadata locals, and other leftover or oddly named locals elsewhere. A test only needs to confirm that tapping next still advances to the next device setup fragment.